ComponentFactory, CoroutinesLib and BlockPaymentNavigator are each imported from several different packages across feature modules, such as corelib, core, common and coredi. This makes the DI wiring inconsistent and hard to follow. Each type should have one canonical package, and every consumer should import it from there.

This file imports ComponentFactory and CoroutinesLib from corelib, and BlockPaymentNavigator from navigation. Other modules pull the same types from core, common, coredi, core.di, app.core.component, blockpayment and paymentnavigation. The DI helpers are being consolidated into a di package and a coroutines package, and the payment navigator is moving to a payment package. So this file, like every other consumer, has to point at the new locations. I am not adding aliases or forwarding typealiases in the old packages. Keeping a single source of truth is the point, and leftover shims would let the drift come back.

Only the imports change here. SettingsNavigator stays in navigation, because only BlockPaymentNavigator moves. The other files that still reference the old packages probably need the same update, and I should search for remaining old imports. The real check is a full compile of every module. Any missed import fails the build, so no dedicated test is needed beyond that.